The testmod Fabric build script class uses Kotlin DSL property assignment (`=` on a Gradle `Property`) when setting the Java toolchain version. This depends on a Gradle feature that may not be enabled or available. The toolchain setup should work without it.

In the init block of Testmod_fabric_gradle, the `scriptReceiver.java` configuration sets `toolchain.languageVersion = JavaLanguageVersion.of(javaVersion)`. That only compiles because of the `org.gradle.kotlin.dsl.assign` import, which brings in the Kotlin assignment plugin's operator for lazy properties. Precompiled or plain-Kotlin build logic may not have that plugin applied, or may run against a Gradle version where the `assign` overload is missing or still incubating. Either way the script breaks. I want to call `languageVersion.set(...)` directly and drop the `assign` import. This is the stable Property API and needs no compiler plugin. I'm not enabling the assignment plugin in the build setup instead, because that would tie these classes to extra configuration.

Behaviour stays the same: the same `JavaLanguageVersion.of(javaVersion)` value is set, and `withSourcesJar()` is untouched. Other generated script classes probably use `=` on properties the same way, so I need to check them. A check should confirm that the build logic compiles without the assign plugin and that the configured toolchain version still matches `javaVersion`.